The test sources carry long runs of single-class imports from net.minecraft at the top of each file, and a few tests still spell out fully qualified names inline, such as net.minecraft.class_5712, net.minecraft.class_2350 and talnetro.displaycase.Constants. This makes the headers noisy, forces an edit to the import block every time a test touches another game class, and leaves references written in two different styles. The imports in the display case block test, the World helper and the other test classes should be tidied so that game types are referred to by simple name throughout, with no change to what any test checks.

Right now DisplayCaseBlockTest imports about two dozen net.minecraft classes one by one. Even so, three spots fall back to qualified names. The dye-removal test checks for a game event via net.minecraft.class_5712.field_28166. The nested-case test listens on talnetro.displaycase.Constants.of("explosion"). The waterlogging test uses net.minecraft.class_2350.UP. Those qualified names are there because class_5712 and class_2350 are not in the list, and Constants is not imported. World, RenderTest, RecipeAndCriteriaTest and StartTest have the same long blocks, and RenderTest qualifies class_1767 inline.

I'll swap each per-class block for a single wildcard import of net.minecraft. Then the qualified references can shrink to simple names. I'll also import talnetro.displaycase.Constants directly next to the InLoader and World imports. I could instead keep explicit imports and just add the missing ones. But the explicit lists grow with every new test and add nothing here, since these are test sources that use many game classes. A wildcard matches how the tests already use the package.

The main risk with wildcards is name clashes. In this file World is our own talnetro.displaycase.World, imported by single name. A single-type import wins over a wildcard, so that reference still resolves to our class even if net.minecraft has something with the same simple name. The same holds for the static import of World.POS and for the JUnit assertions. Constants is a separate question. It is imported by single name, so it too wins over any net.minecraft type of that name. The other test files may still need a check for clashes with their own java.util or org.joml imports, for example List or Matrix4f against anything under net.minecraft. Explicit imports beat the wildcard there too, but the rest of the project should still compile cleanly.

Nothing about behaviour changes, so no new test is needed. The check is that the whole test suite still compiles and passes as before. Each reference should resolve to the same class it did: class_5712.field_28166 in the event assertion, class_2350.UP in the water test, and Constants.of in the explosion listener. Every assertion stays the same.